When adding a new job role, the rank picked in the rank selector is lost: the new role is saved with an empty rank. Picking a rank while creating a role should carry through, so the added role is stored with that rank.

Right now, when the rank picker returns with RESULT_OK and requestCode 1, onActivityResult reads SELECTED_ROLE. It then calls db.updateRoleRank(role, svalue) straight away, using the role name the screen opened with. That is fine for an existing role. For a new role, though, no row exists under that name yet, so the update probably matches nothing. addNewJobRole then always passes "" as the rank to db.addRole, so the choice is simply dropped.

I'll keep the picked value in a field, defaulting to an empty string, and pass it to addRole. The immediate update stays for existing roles, since they already rely on it. If no rank is picked, the new role still gets "". I'm not going to defer the update to confirm for existing roles, because that would change their behaviour. A test should add a role after picking a rank and check that the stored rank matches. It should also check that adding without picking still stores an empty rank.